The native overlay drawing routine has small bits of noise that make it harder to read. A local copy of the item's capitals flag is used exactly once, and each highlight colour goes through a conversion it does not need. I want these tidied up with no change to how the overlay text looks.

In drawNative, the item's capitals flag is copied into a local `capitals` and read only once, in the size calculation. That calculation picks 1.08 or 0.84 as the line-height factor and clamps the result between 12 and 80. Reading `item.capitals` directly in that expression gives the same value, and dropping the local saves a line. The highlight loop calls `lit(argb.toInt())` for each phrase's colour. Since `lit` takes the same kind of value `item.ink ?: Color.WHITE` yields, `argb` is probably already an Int, which makes `toInt()` a no-op.

I change nothing else in this file or in others. The clamp bounds, padding, and span application stay as they are. Before I drop the conversion, I need to confirm the element type of `item.highlights`. If it is some other numeric type, removing `toInt()` only compiles if a matching `lit` overload exists, and that overload might paint differently. A quick check is to render one capitals item and one highlighted item and compare sizes and span colours before and after.